The observer closure for the Fenbefen list screen still binds to old handler names. These are renderUiState, handleBlockScreenState, showAppRatingDialog and navigateByViewData. It also reads loadingState as a property, and it takes navigation from ui.viewModel. It needs to work against the renamed view model and fragment API so the screen keeps rendering state, blocking, the share dialog and navigation.

Today the closure launches four child coroutines on the given scope, one per flow, because collect suspends and a single coroutine would only ever reach the first. Each one passes a function reference into the fragment (ui). The fragment and view model have been reworked. The fragment now exposes renderState, onBlockedChanged, showShareDialog and openNavigation. loadingState on the view model is probably a function now rather than a property, since the parent fragment also calls viewModel.loadingState(). The current references would no longer resolve.

I keep the one-coroutine-per-flow structure and just retarget each collector. For navigation I collect viewModel.viewData directly instead of going through ui.viewModel. The existing comment says navigation comes from the fragment's own view model, so I still need to check that the closure's viewModel is the same instance as the fragment's. If not, the comment or the wiring must change. A test should check that emissions on each of the four flows reach the matching fragment handler.